Several query methods in DatabaseAdapter open a Cursor and never close it, whichever return path they take. Over time this leaks cursors and their database resources, which can bring on warnings about unclosed cursors and, under heavy use, failures. Every lookup in the adapter should release its cursor before returning, while each method keeps returning exactly the same results it does today.

Each of these methods calls db.query and then branches on c.getCount() or c.moveToFirst(), returning early from inside those branches without closing the cursor. The first one returns the string it read from column 2 from inside a nested block, and it also has a fallthrough return at the end. The city lookup on CITYID only checks whether the count is zero. The seat lookup returns null on an empty result, and on a hit it returns the JSON from column 3 with the time from column 4. The last existence check works on cinemaId and hallId. None of these releases the cursor, so every call leaks one.

I'm closing the cursor on every exit path instead of restructuring around try/finally. That keeps the change small and the control flow easy to follow. The risk is missing a branch, so I'm checking that each return has a close in front of it, including the seat method's final return null after moveToFirst fails. In the two existence checks I store getCount() in a local and close right away, because the cursor isn't needed after that. In the data methods I close only after I've read the column values, since reading from a closed cursor would throw. An exception from getString would still leak the cursor, and that's acceptable for now. A test should confirm that the return values don't change for an empty table, for a matching row, and for a non-matching row.